In ExpandableItemContent, variant 0 passes its icon around under the unclear type name H0.f, which is also what the class doc comment names. The icon should be referred to as a Compose ImageVector in both the cast and the comment, so readers can see what the field really holds.

ExpandableItemContent's variant 0 expects its second field to be an icon. It casts that field to H0.f before handing it to s0_2.b together with the clickable modifier, and the class doc comment names the same H0.f type. That name says nothing about what the value is. The related card classes build their cached icons with an ImageVector builder and store them in fields such as PdfPageWriter.x_3 and PdfPageWriter.z, which are being moved to ImageVector as well. So the natural fix here is to import androidx.compose.ui.graphics.vector.ImageVector, cast to it, and update the comment to match.

I am keeping the change to this one cast and its comment. I am not touching s0_2.b or the other variant, because p_2, A_2 and X are a separate question. What still needs a look is whether every caller that builds variant 0 passes an ImageVector. If one does not, the cast fails with ClassCastException as soon as e runs. A test should compose variant 0 with a real ImageVector and check that the icon renders and that the click reaches the remembered Function0.